The album-tap test in CameraVideoTest is hard to read. It repeats a long cast chain through the media view pager, its adapter and the cached first fragment. It also polls for the camera and the fragment view before it even looks up the grid. We want the test to get the pager, the album view and its recycler grid once each, and still tap the first thumbnail. The assertions on the started preview intent must stay as strict as they are.

Right now the test calls tab(media, 0). It then waits with ServerRule.waitFor until camera(media) is non-null and getCachedFragment(0).getView() on the AlbumPagerAdapter is non-null. After that it repeats the whole cast chain to reach R.id.recyclerview. It waits for the grid to have children, then sends a down/up touch pair at the first child's left and top plus 5. The repeated chain is the main readability problem. The x and y locals exist only to feed those two touch events.

I want to read the ThViewPager into one local, then the album fragment's view into another, then pull the grid from it. The wait for the grid's children stays. The touch coordinates move inline into the two MotionEvent.obtain calls. Dropping the first waitFor means the test now assumes the cached fragment's view already exists once tab(media, 0) returns. It also no longer waits for camera(media) at that point. That is only fine if the tab switch leaves the first album fragment attached at once. It is probably handled by the other changes that go with this one, but I still need to check how tab and the adapter's fragment caching behave. If getCachedFragment(0) or its view can still be null, the test fails with a NullPointerException instead of timing out in waitFor.

The test must still show three things. Tapping the first grid item starts an activity for result. The request carries PreviewVideoIntents.ALBUM_KEY under "FROM". The "SHOULDCUT" extra is true for the long clip.